The file actions (retrieve details, update item info, delete, upload, favorite, playlist updates) are started through an oddly named `execute2` entry point. The name is unclear and reads like a leftover. Callers should use a plain `execute(Bundle, listener)` method so the action API reads naturally and consistently everywhere.

Today `VideoViewActivity` starts its actions through `execute2`. The details menu path calls it on the action from `mRetrieveDetailsActionFactory`. The NOT_TRANSCODED permission branch calls it on the action built by `mUpdateItemInfoActionFactory`, passing the bundle from `createDetailsBundle` and `this` as the listener. The fragments do the same for delete, update, upload and favorite actions. Nothing about the arguments is wrong. The trouble is only the name: `execute2` suggests a second variant, and nobody can tell what it differs from.

I am renaming the method on the action type itself to `execute` with the same parameters, rather than adding `execute` as a delegating alias. An alias would leave two entry points alive. Because this is a rename, every call site has to move together, including `AbstractDataFragment`, `DataViewFragment` and any implementing classes. Before that, I need to check whether some action class already declares an `execute` with a clashing signature, for example an AsyncTask-style `execute(...)`, since overload resolution could then silently pick the wrong one. Behaviour should not change, so the check is mostly the compiler, plus a test that the details and update flows still call back the listener.